In BigDataParser, the left and right payloads are merged as soon as both assembled arrays exist. Transfer packets set those arrays as well as end packets, so a merge can fire on partial data before both sides have ended. The merge should happen only after both sides have finished.

Right now the code calls reset() once rightDone and leftDone are both true. Separately, it merges whenever leftData and rightData are both non-null. The existing comment admits that transfer packets set those arrays too, not only end packets. So the merge can run mid-stream and concatenate incomplete left and right bytes. I want the merge gated on the same completion condition that triggers reset(). I'll compute the condition once into a local so reset() and the merge agree. Checking rightDone and leftDone again after reset() is risky, because reset() clears the flags. Reading them afterwards would probably see false and skip the merge entirely.

The null checks on left and right stay, since the assembled arrays are kept through reset(). A test should feed interleaved transfer packets and confirm no merge happens until both end packets arrive. It should then confirm the merged output is left bytes followed by right bytes.